The collection screen's pull-to-refresh and load-more wiring still depends on the app's own refresh-layout wrapper types, which are out of step with the SmartRefreshLayout library that the other list screens are moving to. The screen should take its refresh and load-more callbacks straight from the library, in the same way as the follow, wallet, recommendation and search screens. Refresh and paging behaviour must stay exactly as it is now, so the migration can be completed consistently.

In MyCollectionActivity, initEvent registers an anonymous RefreshListener whose onRefresh receives a PullRefreshLayout. That callback sets loadType to 1 and page to 1. It also registers an OnLoadMoreListener from the app's own package, which closes the footer after 200 ms only when jobAdapter.isPreloading() is false. The sibling screens are switching to com.scwang.smart.refresh.layout: OnRefreshListener and OnLoadMoreListener from its listener package, and RefreshLayout from its api package. For consistency this activity should follow the same approach. I could keep a thin adapter around the old interfaces, but that would leave two parallel type hierarchies. The smartRefreshLayout field's setters will probably expect the library's own listener types, so swapping the imports is the cleanest option.

The change amounts to replacing three imports and changing the parameter type in both overrides to RefreshLayout. The callback bodies stay the same, and so do the loadType and page resets and the preload check. I still need to check whether anything else in this file calls methods on the refreshlayout parameter, or on PullRefreshLayout, that RefreshLayout might expose under different names. The layout XML and the field declaration may also need to point at the library class. Some sibling files also move Subscribe to org.greenrobot.eventbus; I should check whether this file uses it. A quick manual or UI test should confirm that a pull-down resets to page 1 and that load-more closes the footer when no preload is running.